In the image detail screen, the download and set-as-wallpaper click handlers each store the storage-permission result in a one-use local flag before branching on it. This adds noise. Inline the check so both handlers read cleanly while behaving exactly as before.

In the click handler, the R.id.iv_download case and the R.id.iv_setting case each call i.d(context, "android.permission.WRITE_EXTERNAL_STORAGE"). They put the result in a local, isOK or isOk1, and read it only in the following if. When the result is true, the handler shows and dismisses a QMUIDialog and then calls saveImage or setAsWallpaper. Otherwise it goes to the explanation-dialog branch. What i.d does is unclear from its name, so I leave it alone. I am not reordering anything; the call still runs once, in the same spot.

Putting the call straight into the if condition removes the two throwaway variables. Evaluation order and side effects stay the same. It also makes the two cases match. I keep the comments above each case, since they still describe the flow accurately. The same kind of redundant-local cleanup is being made in the list and pager screens, so this screen fits in. No test should see a difference: with permission granted, the action runs immediately; otherwise the dialog path stays as it was.